The value that carries the user's chosen language into the category and tab UI is typed as `ConsentStage`. That name says nothing about what the value holds. The tabs screen, category rows, series sections and navigation graph all use it to pick localized labels such as "recently_added" and "top_rated". The type name should say it is the app language, so the code reads honestly and is easier to maintain.

`TabsContent` keeps a `scope` field of type `ConsentStage`. It takes that value in its constructor, copies it into a local in `invoke`, and passes it to `TabsBodyLambda` when the selected tab list is not empty. Nothing here reads it. It is only passed on, and downstream it is the language argument for the localized-string lookups in the category rows and series sections. So the type is really the app language, and the plan is to rename it to `AppLanguage` across the project. A wrapper or alias would leave two names for one concept.

In this file the rename touches the field, the constructor parameter, and the local in `invoke`. The field name `scope` stays as it is. The neighbouring files, `CategoryRowContent`, `SeriesCategorySection` and `NavGraphBuilderAction`, change the same type in the same way. Those files also move to the `Strings.localized` and `AppColors` names in the same sweep. Every construction site of `TabsContent` probably needs a look, since callers must now pass the renamed type. Behaviour should not change. A test should confirm that tab headers still show the same localized "recently_added" and "top_rated" titles for a given language.